The Gson model classes import SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). This makes the JSON mapping hard to read and search for, and anyone new to the code has to look up what c_2 means. The models should use the plain SerializedName annotation, with no change to how JSON is parsed.

Today SessionDtoC and many other data classes (Country, Genre, QrCode, BannerData, SubTvLink and others) import com.google.gson.annotations.SerializedName as c_2 and annotate each constructor property with @c_2("key"). Gson sees the same annotation type whatever the import alias is, so the alias adds no function. It only hides what the annotation is and makes "find usages" and code review harder. I am dropping the alias and writing @SerializedName with the same key strings.

Every JSON key must stay exactly as it is. That includes the renamed mappings such as "img" to image, "link" to downloadLink and "key" to qrCode, because a typo here would quietly break parsing. I am leaving @Keep, Parcelable, Serializable and BaseItem untouched. Other files in the codebase probably use the same alias, so I should search for "as c_2" and update every one. Compilation will catch any leftover @c_2 whose import is gone. A test that parses sample JSON into a few models, for example a SessionDtoC with isCurrent and a nullable field, would confirm the field mapping still holds.